On Android 7.0 (API 24), every activity built on BaseActivity pulls its task back to the front when it finishes, even with no reorder-to-front intent. This can yank the app over whatever the user switched to. The task should be moved to the front only in the reorder-to-front case, on 7.0 as on 7.1.

Right now `finish()` calls `moveTaskToFront` in two cases. On API 25 (N_MR1) it does so only when `shouldMoveTaskToFront` is set and the activity is not the task root. On API 24 (N) it does so every time, because the `Build.VERSION.SDK_INT == N` branch is OR'd in on its own and never checks the flag or `isTaskRoot`. So on 7.0 a root activity finishing, or any finish not tied to a reorder-to-front intent, still forces the task forward. The fix is to regroup the condition so the version check covers both N and N_MR1 and the flag and `!isTaskRoot` apply to both. I keep the existing flag rather than adding a separate check just for API 24, because the workaround is the same on both versions.

A test should check three things. First, on API 24 with `shouldMoveTaskToFront` false, `finish()` does not call `moveTaskToFront`. Second, on either version, a task-root activity never triggers the call. Third, with the flag set on a non-root activity, both API 24 and 25 still move the task. Other SDK levels stay untouched.